On a topic's content screen, if the topic details fail to load (for example the server says the topic does not exist), the posts still show in the list but tapping one does not open it. Posts should open normally even when the topic header fails.

The screen loads two things: the topic itself from /api/202104/topic/show and the list of posts under it. The list seems to put the topic header at adapter position 0 and the posts after it, so the first post sits at position 1. When the topic call fails, the post rows still render, but the click on a row's ll_msg probably relies on the loaded topic. It may read a topic field, or an adapter offset tied to the header, and either fails or stops early. The post's own contentId is all the detail screen needs, so the tap should not depend on the topic at all. I'd rather remove that dependency from the click path than hide the list or retry the topic call. The header can degrade on its own.

The edge case to keep in mind is the header slot itself. If the topic never arrives, the positions of the posts must not shift or become unreadable. A test should route the topic endpoint to throw StandinServer.ApiError with "话题不存在", then open the screen for "tp1". It should tap ll_msg on the item at position 1 and assert that the started activity carries contentId "p1".